Episode stream rows carry two flags that mean "send this link through the host resolver first": the backend's `supported_hosts` field and a separate `resolvable` field. In practice, a hosted link whose row has `supported_hosts` set is never resolved. The row should be treated as needing resolution whenever `supported_hosts` is 1. Its first resolved stream should then play, and an unknown host should still show "Error".

Today `Episode` keeps a `resolvable` Integer next to `supportedHosts`, and it parcels both. Every resolver-facing getter reads `resolvable`: `getResolvable`, `getNeedsResolve` and `getExtractFlag` fall back to 0, and `getResolveFlag` returns it raw. So whether a link goes through the host extractor depends on a field separate from `supported_hosts`, even though the class comment lists supported hosts as one of the ways a link is played. I'll drop the `resolvable` field and its parcel read and write, and point all four getters at `supportedHosts`, keeping the same null handling.

I'm not renaming the getters, because callers probably use all of them. Their names stay, and only the field behind them changes. Removing the value from both `writeToParcel` and the parcel constructor keeps the order in step. The class comment also needs the "resolvable" mention removed. The tests in EpisodePanelTest and EpisodeSwitchNameTest build their rows with `"resolvable":1`, so they switch to `"supported_hosts":1`. They should pin two cases: the h1 link plays `h1-720.mp4` after resolution, both from the panel and as the next episode, and the `none` link shows the "Error" toast. I'll also sharpen the comments so they say the seed with no hosted links is Tidewater's episodes.